The server-backed repository tests cover more than is wanted, including multi-page search results that accumulate under the query. The suite should be cut back so search is exercised only on its first page, keeping the remaining search behaviour covered.

SearchTest has a search helper that takes a query and an optional page (defaulting to 1) and calls getRemotePostsList(page, 0, Screen.SEARCH, query, 2). The test aQueryFindsPostsPageByPageKeptUnderTheQuery checks that "на" returns 1002 and 1004 on page one and 1005 and 1006 on page two, and that getPostsOrder("на") collects all four in order. This is part of a wider trim of the server-backed tests. Feed paging, the smart feed, the notification bell, folders, recipe filters and comment image upload lose their tests in the sibling test classes too. So I drop this paging test rather than rewrite it.

With the page-two case gone, the page parameter has no purpose. I fix the helper to page 1 and keep the size of 2, so withoutTheServerTheLastResultsStay still gets the same first-page call it relies on. Any other test in this class that passes a page to search would stop compiling, so I still need to check them. No new assertion is needed. What I need to check is that the remaining search test still runs and passes with the simplified helper.